On the push job screen, once the fold arrow's icon finishes loading, the arrow should stay at its icon's 24dp height. The 添加资源 title row should also stay within the screen instead of being pushed off the bottom. Today there is no test that guards either of these.

PushJobTest already opens the screen and clicks ll_title_add_res twice. That moves ll_res under ll_top and then back out. The next checks count TitleBars and look at the bar's title and back button. Nothing checks the fold arrow, iv_collapse_already_add_audio. Its drawable probably loads asynchronously, so a large or unsized image could stretch the arrow. That would shove the 添加资源 row past the bottom of a 640-high window, and no test would notice.

I'll add a check right after the second toggle. It waits with await until the arrow's drawable is non-null, then idles the main Looper so layout runs with the real image. Checking before the load would only measure the placeholder, so the wait comes first. Then it asserts that the arrow's height is exactly 24 and that ll_title_add_res has a bottom no greater than 640. That pins both the icon size and the row staying on screen. I need an ImageView import. Whether the layout or the loading code needs fixing is something I still have to look at.